Several property tabs and option value handlers hold toolchain options in variables named option1, option2, option3, option21 and toolchainPathOption1. These names say nothing about which option each one holds. I want each variable renamed to describe its option, so readers can follow the code without tracing back to the getOptionById call. Behaviour must not change.

In this tab's apply path, the code writes the target MCU part number. It then looks up the OPTIONID_SYMBOLS_DEF option into option2. If that lookup returns non-null, it writes the symbols array. The comment notes that the symbols come from the last part matched in updateMCUAttribute. The name option2 only tells you that it comes after option. I'll call it symbolsOption, which matches the ID it holds. The other tabs and handlers have the same pattern, so I'll use consistent names everywhere: symbolsOption, armFamilyOption, buildToolPathOption, toolchainPathOption, and toolOption in the handlers.

This is a rename of local variables only. The lookups, the null check and the setOption calls stay exactly as they are. The main risk is a shadowing clash. For example, toolchainPathOption appears in two separate branches of one method, so I should confirm those are distinct scopes. No new test is needed. The existing behaviour, that symbols are written only when the option exists, should still hold, and a compile pass should catch any missed reference.